The incoming-message handler misbehaves in several ways. A failed send when the other side is busy leaves its worker thread stuck. A "busy" reply crashes unless the current screen is the voice-call screen. Messages with no type field cause errors. Offline messages vibrate the phone. Group burn-after-reading is looked up per sender rather than per group. Grabbing one red packet rewrites every group message. A recall of an unknown message crashes. Group chat refresh gets the wrong fields, and some session previews and notification flags get overwritten. Each of these should behave correctly without crashing.

Several small defects in the message handler add up to crashes and wrong data, so I want to fix each one where it happens rather than restructure the class. In the busy-reply path, a background thread sends a reply through `Utils.sendmessage`. When that throws, the catch block prints the trace and then calls `Looper.prepare()` and `Looper.loop()`. `loop()` never returns, so every failed send leaves a thread parked for good. Nothing in that catch posts to a handler, so the looper does nothing useful. I only need to print the trace and let the thread end.

On the UI side, the busy toast casts `boda` to `gukevoice` and calls `onCallingUserLeve()`. When `boda` is any other activity, that cast throws `ClassCastException`. I could pass the callback in some other way, but an `instanceof` check keeps the toast for every screen and only notifies the voice screen when it is the one showing. For the same reason, in both the private and group handlers I default `msgtype` to an empty string when `msgs[1]` is null. The later `contains` and `equals` checks then see an empty type and don't fail on null.

In the private path, the phone vibrates on every new message when `flag_newMessage` and `flag_shake` are set, and that includes a burst of offline messages on reconnect. Adding `!isoffline` to that condition keeps the vibration for live messages only. In the group path, `flag_destroy` reads `"group_destroy_"+userid+"_"+froms[0]`. That key is per sender, but the setting belongs to the group, so it should use `tos[0]`. The group branch also calls `Refreshchat(msgs[3], msgs[4], ...)`, and I believe the group payload puts those fields one position later, so it should be `msgs[4]` and `msgs[5]`. The earlier `Arrays.copyOf` only guarantees five elements, so `msgs[5]` is not guaranteed by that padding. I still need to check that this branch always receives at least six fields, or pad it further.

In the red-packet path, `groupMsg.updateAll()` with no arguments updates every row in the `GroupMsg` table. That is why one grabbed packet changes the whole history. It should take the same `groupDate = ? and grouptype = 'redPacket'` condition as the `LitePal.updateAll` call just above it. In the admin recall path, `findFirst` can return null when the message was never stored locally, and then both `getGroupNickname()` and `delete()` throw. I'll fall back to a generic "管理员撤回了一条消息" text and only delete when the message was found.

Two setters look like they overwrite state. One helper calls `session.setContent(msgs[0])` just before `saveOrUpdate`. That probably replaces the preview the callers already set with the raw first field, so I'll drop it, though I should confirm every caller sets the content itself. Similarly, `groupMsg.setNotificationType("1")` before `save()` forces a value that probably should come from whoever built the message. That needs a check of who reads it.

Tests should cover these points. A busy reply on a non-voice activity shows the toast and does not crash. A failed send lets its thread end. A null type does not throw. Offline delivery does not vibrate. The group destroy flag follows the group id. Grabbing a packet changes only the matching row. A recall of an unknown message leaves a generic session notice instead of crashing.